The date parsing, the day-number-to-puzzle-file calculation and the routine that clears candidate flags in the status grid are harder to read than they need to be. They contain stray assignments to `i` buried inside other expressions and temporary array aliases. Those make it look as if values are carried forward when they are not. The goal is clearer code that behaves exactly as it does now.

In both places that parse the start date, the two-digit field is read with `substring(i = j, j += 2)`. The `i = j` side effect does nothing for the parse, because the loop is indexed by `k` and `j` moves on by itself. After the day count, `fileNum = i = i / period + 1` also writes the result back into `i`, and only `fileNum` feeds `fileName`. I believe these stores are dead. Before dropping them I still need to check that nothing later in those methods reads `i` expecting the old values. In the chained form a reader can wrongly assume it does.

In `updateStatus`, the aliases `bs` and `bs1` only name `status[x][y]` and `status[j][y]`. I'll index `status` directly in one chained assignment that zeroes `status[x][j][i]`, `status[j][y][i]` and `status[x][y][j]`. Every target gets 0. So the order of evaluation and any overlap when `j` equals `x` or `y` do not change the result.

A test should compare the whole `status` array after `updateStatus` calls, including cases where `j` hits `x` or `y`. It should also check that a fixed start date, today's date and `period` give the same `fileName` as before. For example, ten days with period 7 should still give "2.kendoku".